The audio note tests only check the happy path: record a note to a file and play it back. Two paths users hit are untested. First, opening the recorder and pressing Cancel before recording anything should close the recorder and leave no recording file behind. Second, a note whose attached file is not a sound the player can read, such as an imported movie clip, should still open its player, shown idle rather than playing or failing. Both need tests so a regression in either path is caught.

The existing test opens the recorder through Constants.interwrite.AudioNotes() on the event thread. It then finds the DialogAudioNotes by walking Window.getWindows() and keeping the visible one. From recorder.audioDir and recorder.uniqueName it builds the expected recording file. A button helper searches a container tree for an AbstractButton whose action command equals a given string. Both new cases need the same lookup of the open recorder, so I'll move that loop into a small helper, openRecorder, which returns the visible DialogAudioNotes or null. The existing test then calls it.

For cancelling, I open the recorder and compute the target file before doing anything. Then I click the "Cancel" button on the event thread with invokeAndWait, so the click and whatever it triggers have run before I assert. Two things should hold afterwards: the dialog is no longer visible, and the file at audioDir/uniqueName does not exist. Checking the exact file the recorder would have written is more precise than scanning the directory, and it avoids picking up leftovers from the other test.

For the unplayable file, I write a temporary ".mov" file with plain text in it. I attach it to a fresh IWText through setAudioNoteFile with a quicktime.io.QTFile, then call PlayAudioNote on the event thread. The player window in note.pm should be visible, its play button disabled, and its time label reading "0:00 / 0:00". I dispose it in a finally block so a failed assertion doesn't leave a window that confuses the other tests' window scans.

The player's play button may have no action command I can rely on, so the button helper needs to match "any button" as well. I'll let a null command mean the first AbstractButton found, and check for null before calling equals, since command.equals would throw on null. That means the assertion depends on the play button being the first button in the player's content pane. That holds only if the player has no earlier button, so it's worth checking against how the player is laid out. I'm assuming a labelText helper returns the player's time label text, and it still needs a look. The tests pin down visibility, the absence of the file, the disabled play control, and the zero time display.